The duration picker on the create-activity fragment is built through an unclear `Composite` wrapper. Its options only become reachable by casting the wrapper's `target` to the picker options type. The quick-create screen builds the same duration picker with the pickerview library's options builder directly, and this fragment should do the same. It should keep the same styling, the first duration preselected, and one shared list between the listener and the picker. This keeps both screens consistent and easier to maintain.

Right now the handler creates a `Composite` from the fragment's activity and a `DurationPickerListener`. It casts `durationPickerBuilder.target` to `PickerConfig`, applies the settings (content text size 16, first entry preselected), then calls `buildPickerView<String>()`. The result goes into `fragment.durationPicker` and gets `setPicker(durationSelList)`. The quick-create callback is moving to `OptionsPickerBuilder`, where the options come from `mPickerOptions` with no cast and the picker comes from `build<String>()`. I'll do the same here, so the `Composite` import goes away and the cast disappears. The `apply` block of settings can stay as it is, because `mPickerOptions` is the same options object the cast used to reach.

The listeners `TimePickerListener` and `DurationPickerListener` are referenced unqualified today. They probably live as nested classes inside `CreateActivitiesFragment`, so I'll qualify both through the fragment class rather than add imports. The time picker keeps using `TaskDispatcher` with its `target` cast. I'm leaving it alone because this change is about the duration picker, and switching it would widen the scope. The listener still receives the same `min`/`max` bounds.

One invariant matters: the listener and `setPicker` must get the same `durationSelList` instance, so that selected indices map to the shown entries. A test should check three things:
- the built picker shows the config's duration list with the first item preselected;
- choosing an entry delivers the matching value to `DurationPickerListener`;
- the time picker's range and start date behave as before.